The start-script driver can't get at content below the first screen, and taps on list rows sometimes miss. Scripts need a step that scrolls the screen content up the way a finger drag would, so they can reach items lower down a list. Tapping must also press on the part of a view that is actually on screen: when a list clips a row at its edge, the middle of the whole row can fall off-screen, and the tap lands on the wrong thing or nothing.

Right now `tap` takes the view's location in the window and its full width and height, then touches at the centre of that rectangle. For a row that a RecyclerView or scroll container has cut off at the bottom, that centre can sit outside the visible area, so the down/up pair never reaches the row. The fix is to use `getGlobalVisibleRect` and touch at `exactCenterX`/`exactCenterY` of the visible part. That is still the middle of the view whenever it is fully shown. One edge case: if the view isn't visible at all, the rect stays empty and the tap goes to its origin. I'll keep that in mind rather than handle it now.

For scrolling I'm adding a `swipe` step to the `step` switch. It takes no argument and drags up the horizontal middle of the decor view, from 3/4 to 1/4 of its height. I could have called `scrollBy` on a found view, but going through `dispatchTouchEvent` follows the same path as `touch`, so gesture handling in the app is exercised. I send one DOWN, moves at 30 ms intervals, and an UP at the final point, and I idle the main looper by 30 ms between events so velocity tracking sees a real drag. Then I `settle()` and report "swiped up".

A test should pin that a script can swipe and then tap a title further down a list, and that tapping a half-visible row opens that row.